SyncNCConfigJobIntentService takes its logger from NotificationCleanConfig.logger. That logger is probably no longer where the code expects it, because related notification-clean classes are being reorganized. The service needs to keep building and keep logging while it syncs launcher apps into the notification_clean_config table.

Right now the sync method queries MAIN/LAUNCHER activities. It gets configLogger from NotificationCleanConfig.logger, then reads package_name from the notification_clean_config table, sorted ascending, into a HashSet. The only reason this file touches NotificationCleanConfig is that static logger. Other files in the same pass are renaming logger fields on their owners, for example FileRecycleBinPresenter.LOGGER and ScanBigFilesActivity.LOG. So the fix is to read the logger from NotificationCleanConfigManager, which is already imported. Then the NotificationCleanConfig import can be dropped.

I'm not adding a new logger field in this service. Reusing the manager's logger keeps log output under the same owner as the rest of the config code. I still need to check that NotificationCleanConfigManager.logger exists and is of type Logger. A test should confirm that the service compiles and that the sync still logs through that logger. It should also confirm that packages are collected as before, with an app that has several launcher activities still appearing once per activity.